The viewer tests each open the viewer on the second photo and fetch a page's view with their own private copies of the same code. To reach the toolbar menu they also pass the helper a view whose root is the activity window, for example a page's getRootView() or the decor view. This duplication makes the tests noisy and fragile. The tests should share one way to do each of these things and ask for the toolbar menu by activity.

Today the shared test helper toolbarMenu takes a View, idles the main looper and finds R.id.toolbar under that view. Callers pass roundabout roots: IndexTest hands over the window's decor view, ViewerTest passes page(viewer, 1).getRootView(), and WallpaperTest passes secondPage(viewer).getRootView(). The toolbar belongs to the activity, so I'll make the helper take the Activity and call activity.findViewById. Every caller then just passes the activity. The menu no longer depends on a pager fragment's view being attached. ViewerTest and WallpaperTest also each build the viewer with an Intent carrying "index_position" = 1, and each has its own page/secondPage helper that reads pagerAdapter.fragmentRefs.

I'll move both into the shared helper class. The viewer opener returns the ActivityController, not the activity. ViewerTest keeps a controller, probably for its recreation test, and WallpaperTest only calls .get(). The page helper takes a position, so secondPage becomes page(viewer, 1). To support this, the helper file needs imports for Activity, Robolectric and ActivityController, and ViewerTest no longer needs the Robolectric import. The weak ref in fragmentRefs can still be null if a page isn't retained, the same as before. The existing tests are the check: the captions, share and wallpaper menu items should be found exactly as before, and the index menu should still hold one "Store page" item.